When the coroutine running the background chat-history transfer is cancelled, for example because the caller's scope ends, the cancellation is caught as an ordinary failure: it gets logged and handled like a transfer error instead of stopping cleanly. Cancellation should propagate so the coroutine ends properly.

The suspend function sendHistoryInBackground does the transfer inside a try block. On success it posts a toast with the sent count through a main-thread handler. A broad catch of Exception logs the failure under the "LeonE2E" tag and, per the comment, shows it without rethrowing. CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point inside the try, the catch swallows it. The coroutine then carries on as if the transfer had merely failed, logs a misleading warning, probably shows a failure toast, and breaks structured cancellation for whoever launched it.

I will add a catch clause for CancellationException just before the general one and rethrow it there. That keeps the existing failure handling for real errors unchanged. I prefer this to narrowing the Exception catch, because I don't know which specific errors the transfer can throw. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while the transfer is suspended and check that the job ends as cancelled, with no warning logged and no toast shown.